In VibrationHelper.vibrate, the Context parameter is copied into a redundant local alias, context2, that does nothing but confuse readers. The method should use the parameter directly and keep its behavior unchanged: the same permission check, the same warning, and the same vibrator caching.

Right now vibrate copies its context argument into context2 and then uses that alias everywhere. It asks the PackageManager whether "android.permission.VIBRATE" is granted for the package name, and anything other than 0 logs a warning and returns. Later, when s is positive and the static vibrator field is still null, it fetches the "vibrator" system service. The alias is never reassigned, so it is exactly the parameter under another name. It hints at a distinction that doesn't exist, and anyone reading has to check that.

I will drop the local and use context in both places. I am not touching the static cache or the timing values. The same alias cleanup is going into RouteSweptLayer's use of this.mapContext, so the two stay consistent. Behavior doesn't change, so a test only needs to confirm two things. With the permission denied, vibrate still logs a warning and returns. With it granted, vibrator is set once from the given context and then reused.